The click listeners in the e-store screens call the click-limiting aspect and the AspectJ join-point factory through short, meaningless names. These include a_2, a_2.d(), aspect.a(...) and factory.a(...). Reading the code, it is impossible to tell what each call does. The history button's listener should call them by their descriptive names so the click path can be followed and kept up to date alongside the other listeners.

Right now HistoryClickListener builds its static join point with factory.a twice: the outer call makes the static part and the inner one makes the method signature for EStoreGoodsListActivity$3's onClick. In onClick it gets the aspect through a_2.d() and passes the linked HistoryClickClosure to aspect.a. The behaviour is fine, but the names hide what each call does. The sibling listeners (back, search, dial) are moving to LimitClickAspectJ, aspectOf(), makeSJP and makeMethodSig. This file has to follow, or it will still point at names the others no longer use.

I keep the rename purely mechanical. Every argument stays the same: the "method-execution" kind, the signature strings, the line number 104 and the closure flag 69648. The argument array {this, v, joinPoint} also stays in that order. I only swap the import, the aspect variable's type and the four call sites. I don't rework the listener the way the back and search listeners are reworked for other screens, since nothing here needs that. A test should check that a history click still goes through the aspect's aroundClick and reaches the closure's body with the same join point.